The theme colours can currently be referenced under two names: the PascalCase originals such as AppBackground and camelCase aliases such as appBackground. Screens use the two spellings inconsistently. The codebase should settle on one spelling per colour so there is a single way to refer to each one.

The theme file defines camelCase vals such as appBackground, appSurface, appSurfaceVariant, appRed, appTextSecondary and appAddPlaylistGreen. Each one only re-exposes its PascalCase counterpart. A comment there says they exist because some files spell the colours in camelCase. The home screen already imports AppRed, AppTextSecondary and AppAddPlaylistGreen in PascalCase, but it imports appBackground for its Column background. That mix is exactly the inconsistency at issue. I'll drop the aliases rather than the originals, because the darkColorScheme setup already uses the PascalCase names.

Once the aliases are gone, every caller has to switch over, or the build breaks. That covers the home screen's import and its background modifier, AppNavigation's NavHost background, and CopyrightScreen, SecurityBlockedScreen and SponsorAdScreen. Other screens probably need the same check, so I'll search for any remaining lowercase `ui.theme.app` imports. The colour values themselves don't change, so there is no behaviour to test. A clean compile is the real check.